SmsSender still types its success and failure handlers as Callback. Related screens such as MessageBox and SinglePanelScreen now pass their handlers and layers as Sprite, so callers cannot hand those objects to the sender. The handler types should match so sending an SMS keeps compiling and working.

Today SmsSender stores onSuccess and onFailure as Callback fields, and its constructor takes Callback for both. The surrounding code is moving to Sprite as the common handle for these objects. MessageBox.setup and SinglePanelScreen.setup now take Sprite where they took Layer. LevelSegment builds its task as a new Sprite from a queue, a listener and a command, so Sprite appears to serve as the event or command object. The sender's handlers are probably built the same way, and leaving them as Callback would break whatever constructs the sender or fires the handlers. I could wrap or adapt the old Callback type, but keeping one parallel type costs more than changing two field types and the constructor signature.

Only the declared types change. The address, body and recipient handling stays as it is. I still need to check how run() invokes onSuccess and onFailure, whether Sprite offers a matching call, and every place that constructs SmsSender. A test should send once successfully and once with a failure, and confirm that the right Sprite handler fires each time.